The arm-measuring code in FisherBoatLayer is cluttered with casts that appear to do nothing: a cast of the first cube to GeoCube and float casts on every vertex coordinate. This is a cleanup with no change in behaviour, wanted so the code reads plainly and stops drawing redundant-cast warnings.

The layer takes the first cube of the arm bone from Bones.cubes(bone), casts it to GeoCube, and then walks its quads' vertices. Each posX, posY and posZ is cast to float before being folded into minX, maxX, minY, minZ and maxZ. If Bones.cubes already returns a list typed to GeoCube, the first cast is redundant. If the vertex position accessors already return float, the float casts are redundant too. In that case they only add noise and compiler or IDE warnings. I still need to check both return types before dropping the casts.

Removing the casts should change nothing at runtime, since the same values flow into the same Math.min and Math.max calls. The one risk is that either accessor returns a wider type. If it is double, the float assignments would fail to compile, which makes this easy to confirm. If Bones.cubes returns a wider element type, assigning to GeoCube would also fail. No other file should need to change. A rendering check that the measured arm bounds and pose match their current values is enough. A dedicated test adds little.